The thumbnail load in VideoListAdapter uses unclear calls such as com.bumptech.glide.j_2, b_2.b(...).c(...), q, j, d and z, wrapped in double casts. It is hard to read and hard to check against the Glide API. Rewrite it with the standard Glide request methods, keeping the behaviour the same.

Today the row binding builds a Glide request for the video thumbnail. It sets R.drawable.logo as the placeholder, turns off disk caching with DiskCacheStrategy.NONE, and loads the result into videoItemViewHolder.thumbnail. The chain goes through oddly named types and single-letter methods, with two casts to j_2. Nobody can tell from reading it which Glide call each letter stands for. The sibling VideoLinksAdapter and the other adapters being cleaned up along with it are moving to the readable fluent form.

I'll write it as Glide.with(context).load(...).placeholder(R.drawable.logo).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). That needs an import of com.bumptech.glide.Glide, and no casts are needed any more. I'm keeping the surrounding try/catch so a failed thumbnail load still leaves the row with its title and listeners, as the comment says. A test should check that the thumbnail view gets the logo placeholder, and that a throwing load does not stop the title and listeners from being bound.